The Jackson annotations on the constructor properties of AppScriptInfo (jsPath, mapped to JSON "path", and target) have no explicit use-site target. They should apply to both the constructor parameter and the backing field, so that the "path"/"target" names and jsPath's write-only behaviour hold reliably when serializing and deserializing.

At present jsPath and target carry a bare @JsonProperty on a Kotlin constructor val. Without a use-site target, Kotlin picks where the annotation lands by its own defaulting rules, and that behaviour is probably tied to the compiler version and can trigger warnings. Jackson can then see the "path" rename and the WRITE_ONLY access on one element but not the other, so deserialization and serialization may disagree on names or visibility.

I will state both placements explicitly, @param: for the creator parameter and @field: for the backing field, with identical arguments on each. I am not using @get:, because the field plus parameter pair matches what Jackson reads for a Kotlin constructor property. The @Deprecated markers and the defaults stay untouched. A round-trip test should check three things. JSON with "path" fills jsPath. Serializing leaves "path" out because it is write-only. "target" is read and written under that name.